Several fields and methods in the level screen and its helper classes have names that don't match what they hold. A method called setScale actually sets a sprite's tint. A sound's id is really its clip length. A vehicle's power is a stall timer, its speed is a squared link length, and its motor is the joint to the next wagon. A body part's x and y are its width and height. Gears scale is a rotation speed. These names mislead anyone reading or changing the physics, audio and rendering logic. I want every name to say what the value means, with no change in behaviour.

The per-frame update in LevelScreen uses these fields under names that hide their meaning. When the bridge has collapsed, crackedPart.setScale(1,1,0) and setScale(1,0,0) make the broken part blink between yellow and red. In BodyPart those three arguments land in scaleX, scaleY and scaleZ, and the rendering loop passes those straight to sprite.setColor. So "scale" is really a tint. The same goes for next.x and next.y. The rendering code uses them as the sprite's width and height in setOrigin, setPosition and setSize, and the BodyPart constructor already takes parameters called width and height.

The sound, vehicle and gear names are worse. SoundSlot stores the constructor argument lengthMs into a field named id. LevelScreen then compares slot.position against id to clear playing, and uses id * 1.5 and id * 3 as the silence windows for the seagull and creak sounds. Vehicle.power is never power. It builds up delta time, and at 4 seconds the vehicle's displacement is checked and the counter reset. Vehicle.speed holds the squared chassis distance at the moment LevelBuilder creates the joint. releaseStretchedJoints compares dst2 against speed + 10, and the joint it destroys is motor, which is the distance-style link to the next wagon rather than a motor. GearDrawer.scale multiplies the 0.3-degree step, so it is a rotation speed.

I'll rename rather than wrap these in accessors or add explanatory comments. The comments already in LevelScreen try to explain these names, for example "the clip length stored in id" and "speed is compared against a squared length". That shows the names themselves are the problem. The new names are setTint with red, green and blue; width and height; lengthMs; stallTimer; linkLengthSq; link; and rotationSpeed. Each one matches what the existing comments or constructor parameters already say. I'll rewrite the comments that refer to the old names so they don't go stale.

The edits cut across files. BodyPart changes its fields, its two constructors and the method. Vehicle changes three fields and keeps the power default of 10 as stallTimer = 10. SoundSlot changes its field and the comment in play(). GearDrawer changes its field and its initializer. LevelBuilder needs previous.link and previous.linkLengthSq where it builds the wagon joints, and setTint where bridge segments get their grey 0.6 tint. Its BridgeJoint references to position and velocity seem to be getting a similar treatment as endPoint and startPoint. Those names are on BridgeJoint rather than Vehicle or BodyPart, but I still need to check every call site so nothing keeps the old spelling. Any other caller of setScale or the old fields in files I haven't opened will fail to compile. That's useful, because javac will list each one.

Behaviour has to stay byte-for-byte the same. I'll watch the places where the semantics are subtle. The stall check uses >= 4.0f and then resets to 0. The starting value of 10 means the very first frame runs the check, and I must keep that. The joint release still compares a squared distance with a threshold of +10. The tint values for stress colouring, val + 0.6 capped at 0.4 and val capped at 1.0, stay as they are. The BodyPart(Body, height) constructor still fixes width at 2.

There is probably no automated test suite around this screen. Still, a sensible check would pin down a few things. A BodyPart's tint should feed setColor unchanged. A SoundSlot should stop playing once position passes lengthMs. A vehicle's stall timer should trigger the check after four seconds of accumulated delta. Link joints should be destroyed once the squared distance exceeds linkLengthSq + 10. Beyond that, a clean compile and a playthrough showing the blinking collapse, the creaks and the wagon separation behaving as before would confirm the rename is purely cosmetic.